The home-page item providers no longer compile against the current home module. CommentProvider still imports `ClickTracker` from a tracking package and `CommentAdapter2` from the home view package, and it calls `track(...)`. Those names don't match the tracker and adapter the home module now exposes. The providers need to point at the current classes and methods so the home feed builds and still reports clicks and opens templates as before.

CommentProvider builds a comment card. Clicking the main area creates a `ClickTracker` and calls `track` with the context, `sourceTag`, the view model id as a string, position "0" and an empty string. It then opens the action map through `TemplateRouter`. It also fills a horizontal RecyclerView with a `CommentAdapter2` built from the context, the list, `sourceTag` and the view model id. The imports and method names point at a tracker package and an adapter class that the home module has moved away from. Its sibling providers (Scroll, Online, MixActivities, Brand, Banner) carry the same stale references. Between them they call `track`, `trackClick`, `trackLive`, `ActivityUtils.isLoggedIn`, `DensityUtils.dpToPx` and `BrandAdapter`.

I'm doing this as a straight rename rather than a wrapper or an alias around the old names. Keeping two names for one tracker would only spread the confusion. So I'll point CommentProvider at `com.renrevel.home.request.ClickTracker`, swap `track` for `reportBuryPoint` with the same five arguments, and build a `HomeCommentAdapter` with the same constructor arguments. I assume that constructor's signature matches, and I still need to check it in the adapter itself. The other providers get the same treatment together, because otherwise the module won't build. A test should confirm that a click still reports with position "0" and the view model id before routing, and that routing is skipped when `getActionMap()` is null.